The error reporter no longer lines up with the rest of the tracker's upload code. It checks readiness and the storage log switch through members that the uploader and storage objects no longer offer, and it logs through a helper from an unrelated logging package. A missing error code, error message or screen name should be stored as an empty string, not passed through as null. The reporter should build again, log the way the other upload classes do, and keep its store-then-upload behaviour.

Today the reporter builds an ErrorLog and returns early if ErrorLogUploader reports isInitialized as false. It skips storage if ErrorLogStorage reports isInitialized as false. Otherwise it puts the new entry at index 0 of the saved list under "error_log_list", logging with printLog and the storage's isLogEnabled flag. The uploader now exposes initialized, and the storage exposes initialized and showLog. The send callback and the storage loader already log through a package-level logWtf that forwards to AppUtils.logWtf with a default tag. So I'll move the reporter onto initialized, showLog and logWtf, and drop the printLog import. I could call AppUtils.logWtf directly, but the sibling classes have just moved off that. Using the shared helper keeps the tag and showLog handling in one place. One thing to accept: the helper defaults showLog to false. The two "not initialized" warnings now follow the same default as the matching warnings in the callback and storage loader.

The error code, message and screen name are probably nullable arguments. I'll pass each through orEmpty so the stored log always holds strings. That matches the URL, method and param fields, which already default to empty when info is missing. The errorResponse fallback to info's response stays as it is. A test should check three things: null code, message and screen name come out as empty strings in the stored entry; nothing is stored when the uploader is not initialized; and a new entry goes in front of existing ones.